Calling setData on the exchange trends view more than once with the same MoreMarketInfo makes the "more" tile appear repeatedly, and an unmodifiable exchanges list crashes it. The view should show exactly one trailing "more" tile and leave the model's data unchanged.

Right now setData takes the list from moreMarketInfo.getExchanges() and appends a null to it directly. The adapter renders that trailing null as the "more" tile. Because the append goes onto the model's own list, every call with the same object adds another null. If the model hands back an unmodifiable list, the add throws. The existing comment already admits both problems.

I'll copy the exchanges into a new ArrayList and append the null to the copy. The model stays untouched, and each call yields the real entries plus one sentinel. The other route would be to add the null only when the list doesn't already end with one. That still mutates the model and still fails on unmodifiable lists, so the copy is cleaner. I also need to fix the comment.

If getExchanges() can return null, the copy constructor will throw. The old add would have thrown in that case too, but it's worth checking what the model guarantees. A test should call setData twice with the same object and check two things: the adapter holds the original entries plus exactly one null, and the model's list keeps its original size. A second test should pass an unmodifiable list and expect no exception.